Several small listener and filter classes have unclear, lowercase names that break Java naming conventions and say little about their job, for example the file filter the folders screen uses to decide which entries to list. They should be renamed to descriptive class names, so readers can tell what each one does at its use sites, with no change in behaviour.

In FoldersFragment, when a specific folder is open, the fragment calls folder.listFiles with a filter built from songPaths. That filter is a class named arralist_filter, whose only job is to hand each file to MusicUtil.acceptFile together with the list it got at construction. The name describes the argument type rather than the purpose, and it is unclear to a reader. I'm renaming it to MusicFileFilter, renaming its field from files to songPaths to match the caller's variable, and updating the import and the listFiles call here. The accept logic is untouched, so folder listing and sorting behave as before.

The same cleanup applies to clicklistner, category_onclick and touchable. Their construction sites in PlaylistAdapter and CategoryInfoAdapter need new names too. I should search the project for any remaining references to the old names so the build does not break. This is a pure rename, so there is nothing new to test. A compile plus existing folder-browsing behaviour confirms it.